The tracker registry class is hard to work with because every field and method carries a one-letter name: the lock is `a`, the map is `b`, the list is `c`, and the public entry points are `b`, `c`, `d`, `e`, `g`, `h`, `i` and `j`. Callers cannot tell from a call site whether they are pausing, resuming, stopping or starting tracking. The class comments have to explain what each letter means. I want the class to read clearly, with descriptive names for its state and operations and the track variants grouped as overloads. Its behaviour must stay exactly as it is now.

The class keeps one po0 tracker per l6 item in a WeakHashMap `b`, and every tracker also goes into the ArrayList `c`. Both are guarded by the object `a`. It also holds the application context `d`, a zb `e` and a shared z_2 `f`. The private `f(item)` returns true only when a tracker is mapped and its isActive() is true. `onTrackerStopped` drops an inactive tracker from both collections and scans the map by value identity. The four forwarders `i`, `j`, `h` and `g` call pause, resume, countCheck and stop on the item's tracker if one exists. The entry points `b`, `c` and `d` all funnel into `e`, which reuses or creates a tracker and then attaches either a bp0 (when a callback is given) or an fp0 built from the shared z_2.

Nothing is functionally wrong. The trouble is that the names carry no meaning. The comments currently serve as a legend ("Methods i, j, h and g forward…", "the map b and the list c…"), and one name collides across kinds: `f` is both the z_2 field and the private predicate. I'll rename the fields to `lock`, `context`, `trackers`, `trackerList`, `engine` and `versionInfo`. The predicate becomes `isTracked`. The forwarders take the names of what they call: `pause`, `resume`, `countCheck` and `stop`. For the four entry points I'll use a single overloaded `track`, because they differ only in parameters and each shorter form simply supplies a default to the longer one. Separate names like trackView or trackWithCallback would suggest different semantics where there are none.

Overloading `track` needs care. The four signatures are (ot0, l6), (ot0, l6, View), (ot0, l6, View, hf) and (ot0, l6, eq0, hf). The last two both have four parameters. They stay distinct only if View and eq0 are unrelated types. `new zo0(view, item)` is passed where eq0 is expected, so zo0 implements or extends eq0. Probably View and eq0 don't overlap. Still, a call passing `null` as the third argument would become ambiguous. I need to check call sites for that and cast if any exist. Inside the View overloads, the call passing a zo0 must resolve to the eq0 overload and not recurse. A zo0 is not a View, so it does.

Behaviour has to stay identical. The lock still wraps every access. The constructor still stores the application context and builds the engine from `context.getApplicationContext()`, the version info and `zt0.g().c(vw0.b)`. I'll keep `isTracked` private and nest it inside the same lock as before; that is fine because Java monitors are reentrant. The WeakHashMap caveat stays: an entry may vanish while `trackerList` still holds the tracker. I'll reword that comment but not change the behaviour. The constructor parameter `zb2` becomes `versionInfo`, shadowing the field, so the assignments must use `this.` explicitly.

Other files have to follow. Every caller of `b`, `c`, `d`, `e`, `g`, `h`, `i` and `j` on this class must switch to the new names. The old names are gone, so the compiler will flag any I miss. Anything reaching these fields reflectively would not be caught that way. The fields are private, but that still needs a look. The interface ap0 only contributes `onTrackerStopped`, and that name is unchanged.

A test should pin down that behaviour is unchanged. Calling `track` twice for the same item with an active tracker reuses one tracker and adds two watchers. After the tracker stops and reports inactive, `onTrackerStopped` removes it and the next `track` creates a fresh one. `pause`, `resume`, `countCheck` and `stop` on an untracked item do nothing. A callback yields a bp0 watcher, and no callback yields an fp0.